On the logged-in home dashboard, the banner auto-advance timer keeps firing after the fragment's view is destroyed. That leaks the fragment and its views and can try to page a slider that no longer exists. The timer should stop when the view goes away.

Right now the banner setup creates a local Timer inside a method. It waits 3000 ms, then repeats every 3000 ms, and posts a page change, wrapping with a modulo over the banner count. Because the Timer is a local variable, nothing ever cancels it. When the user navigates away or the view is recreated, the timer thread keeps running and keeps references to the old views. Each time the view is set up again, another timer probably stacks up.

I'll promote the timer to a field and cancel it in onDestroyView, nulling it before calling super. I use onDestroyView rather than onDestroy because the timer drives view state, so its lifetime should match the view's. Cancelling is null-guarded in case banner setup never ran. A test should check that after the view is destroyed and recreated, only one timer advances the slider, and that nothing fires after destruction.